The static field `PlaylistFragment.songs` holds one pending song to add to a playlist, but its plural name suggests a list. That misleads anyone reading the add-to-playlist flow. It should be renamed to reflect that it holds a single item waiting to be added, with all callers updated.

Today this activity's add-to-playlist menu case stores the currently playing `CollectionItem` in `PlaylistFragment.songs` and then starts `MyPageActivity` with only the music id in the intent. `PlaylistFragment.onClickContents` later reads that static field to build the `CollectionItem` it adds. The field holds a single item, so the plural name misleads readers and invites someone to treat it as a collection. I rename it to `songToAdd`, which says both that it is one song and that it is pending. I am only renaming, not changing how the item is passed, because every caller follows the same static-field pattern, and replacing that pattern is a larger change.

The rename has to reach every writer and reader. That means this activity, `ArtistsScreenSeeAllAlbumsSongsActivity`, `ArtistPlaylistFragment`, `MusicAdapter`, `PlaylistsAlbumsSongsAdapter`, and the declaration, Javadoc and comments in `PlaylistFragment`. I will also search for any other remaining references to the old name. Behavior stays identical, so compiling the project is the main check. A quick test should confirm that adding the playing song from the big-screen player still lands in the tapped playlist.